The save-record step still builds its sync request from the card state's old getters and the dispatcher's old install-id property. The sync step and purchase registration have already moved to the current ones. The request should use the current accessors so every backend call carries the same values and installation identifier.

Today `SaveRecordCoroutine` fills `SyncRequest` from `getSelectedLanguage`, `getSelectedTextStyle`, `getCurrentEventId`, `getTime`, `getSenderName`, `getReceiverName` and `getHobby`. It takes `installId` from `context.dispatcher.installId`. `SyncCoroutine` now reads the same data through the `…2` getters and sends events with `send` instead of `emit`, so the events are probably a channel now. Purchase registration in `PictureSource` identifies the installation with `dispatcher.os.toString()`. If this path keeps the old accessors, the request and the stored record could disagree. That matters because `ShareRecord` takes its `id` straight from `request.installId`.

I'll switch every read here to the `…2` getters and take `installId` from `dispatcher.os.toString()`. That keeps one source of truth across sync, saving and purchases, rather than keeping the old getters as aliases. Each field other than `installId` keeps the same getter it had before, apart from the rename. Whether the old getters and `installId` can be deleted, and whether other callers still use them, still needs a look across the project. A test should check that each request field equals the matching state value, that `installId` equals `dispatcher.os.toString()`, and that the saved record's `id` is that same string.